The goods-source settle-rule screen is out of step with the shared base activity, the shared helpers and the endpoint configuration that the other detail screens now use. Its rule-detail and zero-cut-rule list requests go out without the authenticated call that neighbouring screens rely on. They also point at endpoint fields that the other screens no longer use. I want the screen to build against the current shared code and load both lists through the authenticated calls. It should show the tolerance percentage for ANXISHU rules the same way the order settlement-rule screen does, so users see matching figures.

Today the activity subscribes its two Rx chains and, in onSubscribe, adds the Disposable to compositeDisposable only when that field is non-null. requestRuleDetail posts the JSON params with HttpTool.postJson to httpUrl.ruleDetailUrl. requestMlgzList posts to httpUrl.dictItemListUrl the same way. showRuleData blanks nulls with nullToEmpty and, for ANXISHU tolerance, multiplies the value by "100.00" with CalcUtis.multiply before formatting. The goods-source detail, order-process and order settlement-rule screens are all being moved onto one vocabulary. That means a disposables container, safeText, formatNumber, postJsonWithAuth and renamed endpoint fields such as ruleDetail. This screen is probably already broken or inconsistent against those shared pieces, and its plain postJson calls skip whatever the authenticated variant adds.

I'll follow what the sibling screens do rather than keep local aliases or re-add the old URL fields. The order settlement-rule screen already fetches rule detail from ruleDetail through postJsonWithAuth. Pointing this screen at the same field keeps one source of truth. For the zero-cut rule list I'll use dicCatSelect. The order screen uses dicCatItemList for its own list, so I still need to confirm that dicCatSelect takes the same params this screen builds. For the ANXISHU case I'll switch to CalcUtis.multiply2, which the order screen already uses with "100.00". The comment's example of 0.005 showing as 0.5 and the "%" unit stay correct. safeText replaces nullToEmpty, and null names and remarks should probably still render as empty text.

Edge cases stay as they are. A null HTTP response still emits nothing and just completes, so the view keeps its defaults. The null guard on the disposable container stays, so a subclass without that container still works, just untracked. The toleranceItem null check before equals("ANXISHU") is unchanged. Other callers of the old names, such as the order settlement-rule screen's addActivity and its formatValue and formatText calls, are being renamed in the same sweep. I should search for any remaining references to the old URL fields and helper names.

A test should pin down the following. The rule-detail request goes to ruleDetail and the list request goes to dicCatSelect, both through the authenticated post. An ANXISHU value such as 0.005 displays as 0.5 with a "%" unit, the same as on the order settlement-rule screen. Null rule name and cut-fix remark render as empty text. A null response leaves the fields untouched.